The IPTV player fragment does not build against the current project. It imports UserManager and ToastUtil from packages where those classes no longer live. It also calls RxJava through short, meaningless names: a disposable type called `b`, an observable called `w`, and operators such as `g6`, `i5`, `A3`, `d5`, `Y2`, `g1` and `H4`. None of these resolve against the real library API. The fragment should compile, keep its current behaviour, and read like ordinary RxJava code. It should match the sibling player screens that are being brought in line the same way.

Today the fragment pulls UserManager from an account package and ToastUtil from a widget package. Elsewhere in the project UserManager is imported from core.user, and ToastUtil from com.evnenex.dol.util, so those two imports have to point there. The RxJava usage is the bigger problem. The field holding the auto-hide timer is typed `b` from io.reactivex.disposables. The timer is built with `w.g6(5000, TimeUnit.MILLISECONDS)` and then chained through `i5`, `A3` and `d5`, with scheduler factories like `io.reactivex.r0.a.c()` and `io.reactivex.l0.e.a.b()`. It is unclear what those names are supposed to be. They don't match the RxJava 2 API the rest of the codebase uses, and they won't resolve.

The shape of each chain makes the intent readable. A 5000 ms timer hides the controls after five seconds. It is subscribed off the main thread, observed on the main thread, and consumed by `showHideControls(false)`. So I'll write it as Observable.timer, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The field becomes Disposable. The existing dispose-before-reschedule logic keeps working, because it only relies on dispose(). I'm using fully qualified scheduler names inline rather than adding imports. The RxJava 1 AndroidSchedulers is probably already imported for the event bus, and this avoids a name clash with it.

The RxBus subscription in subscribeEvents is RxJava 1, since it returns a Subscription and uses Action1. There, `Y2(AndroidSchedulers.c())` becomes observeOn(AndroidSchedulers.mainThread()), `g1` becomes doOnNext, and `H4(RxBus.defaultSubscriber())` becomes subscribe. I'm keeping the existing `defaultSubscriber()` call, although the other player screens use `errorHandler()` or `defaultHandler()`. Whichever method RxBus actually exposes still needs checking. The event-handling body itself stays as it is.

FullscreenPlayerActivity, ShortTvPlayFragment and MainTabFragment need the same treatment so the project builds as a whole. Beyond compilation, it's worth confirming two things by hand, since it's UI timing. First, the controls still hide after five seconds. Second, a second tap cancels the pending timer rather than stacking a new one.